The concept create/edit screen's state is incomplete. Only the form contents and the avatar-uploading flag reach the screen. The crop image and crop purpose, the upload progress, submission errors, the reference step's busy state, and the two source sheets opened by DialogOpened and PickerOpened never show up. Opening a sheet changes nothing on screen, and a picked image never reaches the cropper. The screen state should be rebuilt from the form, the avatar editor, the reference step and both sheet flags whenever any of them changes, so the UI reflects everything the user does.

Right now the view model keeps the screen state current with two separate collectors. One copies the entity store's form into the state. The other copies only isUploadingAvatar from the editor. DialogOpened and PickerOpened write to private flows that nothing reads. StateCollector already holds the full merge logic. It picks the crop bitmap from the avatar image, then the reference image, then the reference view model's event value. It derives the CropPurpose the same way, and it prefers avatar progress over reference progress, falling back to 0. But nothing ever runs it, because it has no invoke entry point.

The fix I want is to drive the screen state from a single combine over five flows: the form, the editor's ui state, the reference step's state, and the two sheet flags. StateCollector becomes the combining lambda. For that, it has to implement a typed Function6 and override invoke. The override builds a fresh collector with the caller's continuation, assigns the five inputs to its fields and calls invokeSuspend directly. The class comment says nothing in it suspends, so a direct call is fine and no coroutine machinery is needed. The calling job casts it to the suspend function type that combine expects. I prefer this to adding more piecemeal copy collectors, because those would keep drifting apart field by field.

Inside invokeSuspend the code reaches into internals. It reads stepFinishVm, initialLoreId and uiState as fields on the view model, and reads the state objects' fields directly. It also casts referenceVm.eventFlow and favoriteManager to an unclear ok.k0_2 type to read its inner value. I will switch all of these to the public accessors: getStepFinishVm, getLoreId, getUiState, getEvents, isProcessing, and the getters on FirstStepState and StepFinishViewState. That way this code no longer depends on how those holders are stored. On the view model side, uiState has to lose its internal modifier so this code can read it. The sheet flows need to become readable as dialogVisible and pickerVisible so the collect job can combine them. The two old copy collectors in init go away in favour of launching the collect job variants.

The CreateInfoUiState constructor takes positional arguments, and the call currently skips a boolean that sits between createdConceptPresent and the bitmap. Every later argument is therefore shifted by one. I'll pass false in that slot. I should still check the constructor to confirm which flag it is and that false is the right default there.

There are edge cases. isProcessing's value is unboxed, so a null there throws. I keep that behaviour as the comment documents it, but I should make sure the reference view model's flow starts with a non-null value. Progress must never be null: avatar progress wins when present, then reference progress, otherwise 0. combine emits nothing until all five flows have produced a value. The sheet flags start at false, and the other three are state flows, so the first emission should come right away, though I want to confirm that for the editor flow. isLoading is read from the current state value rather than from any input. That means a loading flag set elsewhere is carried into each rebuilt state instead of being reset.

Tests should pin down several things. Toggling DialogOpened and PickerOpened flips the corresponding fields in the emitted state. The crop bitmap and CropPurpose follow the avatar → reference → event-value order, and are null when all three are absent. Upload progress follows the avatar, reference, 0 precedence. Submission error and createdConceptPresent pass through unchanged. A form edit still lands in the state as before, so nothing regresses from removing the old collectors.